The sprite that BlinkController keeps as its public static field is called `hud`, but it is not a heads-up display. It is the bomb blast area. It follows the player, flickers on screen while the bomb effect runs, and EnemyPool.checkHits uses it to clear shots for points. The misleading name makes the bomb and hit logic hard to follow. A similar problem exists in GameState, where `hitLeft`/`hitRight` only position the powered overlay and are not used for hit checks. These fields should be named for what they do, and the behaviour must stay exactly the same.

BlinkController holds one static Sprite with fixed bounds of -11/11 horizontally and -25/15 vertically. Its position is copied from GameState.player during draw, update and trigger. Its `active` flag turns off on even phases and on on odd phases, so it flickers. When the trigger fires, the sprite is switched on, blinkTicks is reset and remainingTicks is set to 60. When the effect ends, EnemyPool.paused is cleared and the sprite is switched off. EnemyPool.checkHits tests shots against this sprite while BlinkController.active is true, and its doc comment says those shots are removed for 50 points each. The sprite is therefore a blast hitbox plus an overlay, and calling it `hud` points readers toward UI code. I am renaming it `blast`. Renaming the whole class would also fit, but the class name describes the flicker mechanism well enough, so I am leaving it alone and keeping the change small.

The field is public, so every outside reference has to change with it. In EnemyPool, that means the overlap check and the checkHits doc comment, which I am rewording to say "bomb blast". Other files may also reference `BlinkController.hud`, and a project-wide search needs to confirm there are none left. In GameState, `hitLeft` and `hitRight` are set per animFrame, and render reads only `hitRight` to position the powered overlay. Renaming them to `overlayLeft` and `overlayRight` stops readers from assuming they drive collision. I also need to trim the comment above them so it no longer says "hit span".

This is a pure rename with no logic change. Bounds, tick counts, phase parity, draw arguments and score values must all stay identical. The build is the main check. A useful test would trigger the blast and confirm that it still clears overlapping shots while active, that it flickers on alternating phases, and that the powered overlay still draws at `overlayRight - 4` on frames 2 and 5.